The SoundCloud card in the content feed does not reliably follow the media service. Progress updates reach it, but the play, pause and destroy events that the service sends within the app do not. The card should show the track's real state (playing, paused or stopped) together with its progress, so that what the user sees matches what is playing.

Today the fragment builds an IntentFilter with the play, progress and destroy SoundCloud actions, among others. It registers mSoundCloudReceiver only through getActivity().registerReceiver, which receives system-wide broadcasts. It unregisters the receiver in the method that also pauses the ad banner and the adapter, probably onPause. The service sends progress system-wide, but it sends play, pause and destroy through LocalBroadcastManager, and those never reach a receiver that is registered only with the activity. So the card can show moving progress but the wrong play state.

The smallest fix is to register the same receiver, with the same filter, with LocalBroadcastManager as well, and to unregister it from both in the same place. I could instead move every broadcast to local delivery, but that means changing how the service sends progress, and that is outside this fragment. I still need to check that the service never sends the same action on both channels, because the card would then handle it twice. I will add a comment that records which channel carries which event. A test should play the podcast card, then check three things: the notification appears, the card's progress view advances, and after a seek and a pause the card shows the paused state.